In the staff goal editing list, typing in one row's goal fields can change goal values in other rows once rows have been scrolled and recycled. Each recycled input field keeps reacting for every row it has ever shown. The result is that counts the user never touched get overwritten, and extra change notifications may go out. When a row is edited, only the goal for that row should change. This matters because the edited targets are what gets saved, so a stray overwrite silently corrupts another staff member's goals.

Today the bind method in EditStaffGoalAdapter calls addTextChangedListener on each of et_goal1, et_goal2 and et_goal3 every time a row is bound, and it never removes anything. A recycled EditText therefore piles up watchers, one per bind. Each watcher captures the StaffGoal it was created for. Later, when holder.setText puts the new row's values into the field, or when the user types, every old watcher fires too and writes into goals that are no longer on screen.

My fix is to keep exactly one watcher per EditText. Before attaching the new watcher, I remove the one left by the previous bind. I'll store the current watcher as a view tag on the EditText and wrap the remove-then-add in a small private helper used by all three fields. Clearing all listeners at once isn't possible, and keeping watcher fields on the holder would mean touching the shared holder class. A keyed tag stays local to this adapter. I'm reusing R.id.et_goal1 as the tag key because it is an existing id. It is only a key, and the tag lives separately on each EditText, so sharing it across the three fields causes no clash. The instanceof check covers the first bind, when no tag is set yet.

The new watcher is still attached before holder.setText runs. So setting the displayed values still fires the current row's watcher, but it writes the row's own value back to itself, which is harmless. A test should bind two different StaffGoal items into the same view, edit the field, and check that only the second item changes.